Several places in the issue and download code pass raw integers such as 2132019777 and 2132017196 as string resource IDs for snackbar messages and analytics events. Nobody can tell which text or event is meant, and the numbers break if resource IDs are regenerated. These calls should refer to the named string resources instead, with the same behaviour.

In ToggleOfflineRunnable both branches show a snackbar and pick an analytics event by raw ID. Removing offline uses 2132019777 for the message and 2132017196 for the event. Adding offline uses 2132019778 and 2132017195. Those values are only valid for one build of R, so any change to the resources can make them point at the wrong strings, and nobody reading the code knows what they mean. I'll import the app's R class, com.telsanex.elisa.R, and use R.string.download_removed_message, R.string.download_started_message, R.string.analytics_event_issue_download_remove and R.string.analytics_event_issue_download. That is the same mapping that DownloadToggleListener, RemoveIssueOfflineRunnable, ToggleDownloadRunnable and DownloadSelectedClickListener are getting, so every caller agrees.

Control flow stays as it is. The snackbar is still skipped when the activity is null, and trackEvent still gets whichever eventRes the branch set. I should check that each number really matches the name I give it. A useful test would assert that a toggle in each direction tracks the right event ID and shows the expected message text.